On the Quotes screen, if both categories requests fail while offline, tapping Retry after reconnecting recovers only the tab it was tapped on. The other tab stays on the no-internet screen until it gets its own Retry. One Retry should reload both the image and the text quote categories.

Page 0 and the text-quotes page each show the same "Please check your Internet Connection And Try Again" screen, each with its own Retry button. Page 0's button rechecks connectivity, resets apiHit, and calls loadimagecategories. The text page's button rechecks connectivity and calls only newViewModel.Textquotes("74", "0"). Each button asks for its own categories, but the network flag is shared, so to the user the offline screen looks like one screen. After one Retry, the other tab is probably left with no data, and nothing is fetching it. I am not going to merge this into a shared helper. Both buttons simply send both requests: page 0 adds the Textquotes call, and the text page adds the apiHit reset and loadimagecategories, so page 0's spinner shows until its answer comes back. I am also updating the comments.

A test should start with imageresponse cleared. It then goes offline with the stub server stopped, opens Text Quotes and waits for the offline message. Next it restores the network and server and taps Retry, then checks that "Faith" appears and that the Quotes tab shows "Hope" without a second Retry.